The review dialog's submit click listener still reads the activity's aid through a static accessor on ReviewDialogActivity. The activity's aid can now be read directly, so the listener should use it. The behaviour stays the same: an empty aid does nothing, and otherwise text chat starts and the activity closes.

Right now ReviewSubmitClickListener.invoke calls ReviewDialogActivity.getAid twice. It calls it once for the TextUtils.isEmpty check and again when it passes the id to LoginManager.getInstance().textChat, and only then finishes the activity. Neighbouring listeners such as LanguageChooseResultAction have already dropped the accessor indirection in favour of reading fields like this.this$0.aid directly. This class should match them, reading this.reviewActivity.aid in both places. I keep the control flow exactly as it is. A null or empty aid leaves the activity open, and finish() still runs only after textChat.

I also add the kotlin.Unit import, in line with the other lambdas that now return Unit.INSTANCE. The field has to be reachable from this class, so I need to check that aid on ReviewDialogActivity is visible here. I also need to look for any other callers of getAid before the accessor can go. A test should cover two cases. With an empty aid, nothing is called and the activity stays open. With a non-empty aid, textChat gets that aid with empty strings and false, and finish follows.